Our JSON model classes, starting with CustomerResponse, mark their wire field names with an annotation called `c_2` from `C9`, a name that says nothing about its purpose. They should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the serializer.

Today CustomerResponse marks every property with `@c_2`: customer_id, brand, personal, payment_methods, contact, memberships and rental_preferences. Nothing about `C9.c_2` says it is a JSON naming annotation, so a reader cannot tell whether Gson honours it. I'll switch the import to Gson's own annotation and keep every key string exactly the same. A wrong key would quietly leave a nullable field like memberships null. A non-null field like customerId would come back null despite its Kotlin type. I am not renaming anything, and field order, defaults and the ServiceResponse parent stay as they are.

The same swap has to happen across the other models. Some need care. The Java DistanceUnit imports `c_2` from `O8`, not `C9`. Excesses uses the `@field:` use-site target, which should stay. Enum constants such as ReportType need it too. RetrieveMemberIdRequest's comment mentions `c_2` and should be updated. A test should deserialize sample JSON into CustomerResponse and check that each snake_case key fills its property.